The manifest meta-data lookup in AppUtils is more verbose than it needs to be. It keeps a separate Bundle local, checks the key twice and pulls in an extra import. It should be tightened up without changing its results: null for a missing bundle or key, otherwise the value as a string.

Right now the meta-data lookup gets ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle local. It then calls metaData.get(key) twice, once in the null check and again inside String.valueOf. Because the null case is already handled before the second call, String.valueOf never sees null. So reading the value once into an Object and calling toString() on it when it is non-null gives the same strings. Integers, booleans and floats in meta-data still become their usual text, and a missing bundle or key still returns null. Once the Bundle local is gone, the android.os.Bundle import is unused and can go.

The NameNotFoundException handling stays as it is. A test should check three cases: a null metaData bundle returns null, a missing key returns null, and a numeric value such as an int comes back as its decimal string. This runs alongside a similar simplification in FileUtils, where isDirectory() alone covers the existence check.